Every screen that extends the shared base activity builds its own fresh preferences wrapper in onCreate. The launcher does the same just to check for a passcode. Screens should instead read theme, font and security settings through the app's single shared preferences instance, so all of them see one consistent source.

Right now BaseActivity.onCreate assigns appPrefs = new AppPreferences(this) and then reads getDayNightTheme and getFontFamily from it. SplashActivity also calls new AppPreferences(this) once, only to test getSecurityPasscode().isEmpty(). So each activity start creates a throwaway wrapper tied to that activity's context. The project already has Constants in the utills package, and the launcher is moving to Constants.appPrefs. I want the base class to use that same instance, so the two places cannot go out of step. Keeping a per-activity copy next to a shared one would leave two paths to the same settings.

The catch is initialization order. Constants.appPrefs must be set, probably from an application-level context, before any activity's onCreate runs. If it is still null, the theme lookup fails at once. Where it gets set still needs a look. A test should start the launcher and a BaseActivity subclass from a cold process. It should check that the saved night mode and font family still apply, and that the passcode check still routes to PasscodeActivity or MainActivity as before.